The request message for changing a location admin's role carries only client metadata today. It has no way to say which admin is affected or what role they should get, so a caller cannot build a meaningful request. The message needs to carry the admin's resource name and the new role, with readers and builder setters for both. Unknown role numbers should still read back sensibly rather than failing.

Right now UpdateLocationAdminRoleRequest holds just metadata_ at field 1, with hasMetadata/getMetadata and a builder setter. Other request messages are getting the same treatment, with a string name at field 2, most followed by their own payload. Here the payload is the target role, so I add name_ at field 2, defaulting to the empty string the way proto3 strings do, and newRole_ at field 3. I store the role as a raw int rather than as an Admin.AdminRole reference. That keeps unknown numbers from a newer server intact. getNewRole maps the int through Admin.AdminRole.forNumber and falls back to UNRECOGNIZED when the lookup returns null. getNewRoleValue exposes the raw number.

On the builder, setName follows the existing setters: it calls copyOnWrite and rejects null through value.getClass() before writing to the instance. For the role I add only setNewRoleValue(int) for now. An enum-typed setter would be a convenience, but the int form covers every value, including unrecognized ones. The field constants NAME_FIELD_NUMBER and NEW_ROLE_FIELD_NUMBER sit next to METADATA_FIELD_NUMBER. The message's serialization schema or parser info probably also needs to list the new fields, and I still need to check that. A test should confirm three things: the default instance returns "" and role value 0, a set name and role value round-trip through the builder, and an out-of-range role number reads back as UNRECOGNIZED while getNewRoleValue still returns it.